If the countdown has already finished and the caller then pauses and resumes it, for example when the app is backgrounded and brought back, the completion callback fires a second time. Completion should be reported exactly once per start, whatever pause/resume calls follow.

In `CountdownTimer`, `tick()` calls `listener.onComplete()` once `remaining <= 0` and returns without touching `paused`. `resume()` only checks `paused`, so a `pause()` after completion (probably it just sets `paused` and removes pending callbacks, which still needs a look) followed by `resume()` posts `tick` again. Because `remaining` is still at or below zero, `onComplete()` runs again. That duplicate callback is the bug.

I could make `resume()` bail out when `remaining <= 0`, but that is wrong. Remaining can reach zero while the final tick that reports completion is still pending. If the user pauses at that moment, resume must still let completion through. So I track completion itself with a `finished` flag. I set it in `tick()` just before `onComplete()`, reset it in `start()` next to `paused`, and make `resume()` require `!finished`. Tests should check that start, run to completion, pause, then resume gives exactly one `onComplete`. They should also check that pausing at zero before completion still completes after resume, and that a restart after finishing runs and completes normally.